On the lucky draw records screen, a failed load-more still moves the page index forward, so the next attempt skips a page and records go missing from the list. The failure branch also appears to leave the refresh or load-more indicator spinning. Separately, the screen registers with EventBus for the chosen address but never unregisters, so a destroyed screen can keep receiving events and stay in memory. Failed loads should retry the same page and stop the indicator, and the registration should end with the screen.

In loadPage the index moves before the request goes out: a refresh sets pageIndex to 1, and a load-more pre-increments it. When the result lands in the else branch, the code only shows the errorResponse message as a toast and calls updateFailedState(9). The existing comment even says a failed load-more leaves the index advanced, and the next pull asks for the page after the one that failed. As far as I can tell, that branch also never finishes the refresh layout, so the indicator probably keeps spinning.

The simplest fix is to step pageIndex back on failure when refresh is false. A refresh already resets the index to 1, so it needs no correction. I put the decrement and the finishRefresh/finishLoadMore calls at the top of the else branch, outside the errorResponse let. That way they also run when neither a response nor an errorResponse arrives. That case still shows nothing and leaves the failed state alone, as the existing comment says. Calling both finish methods is harmless whichever one is active. I also update the comment above loadPage.

EventBus.getDefault().register(this) runs during setup with no matching unregister. The natural place would be onDestroy, but the plan's comment states it is final in the Hilt base, so I add a LifecycleEventObserver that unregisters on ON_DESTROY. That needs the Lifecycle and LifecycleEventObserver imports. A test should pin down three things: after a failed load-more, the next load-more asks for the same page; both indicators stop on failure; and after destroy, the activity no longer receives events.